The comment and reply delete handlers compare the value returned by the pop menu against a bare literal 2 to decide whether to delete. This magic number is fragile and unclear. The handlers should key off the menu's own named delete option. That way deletion keeps working if the menu's entries change, and a reader can tell what the check means.

Right now, in CommentItemAdapter, onMenuItemSelected receives an int from the OperatePopMenuManager select listener. It deletes only when that int equals 2. The lambda parameter is called position2 and the method parameter is called position, and the comment calls it "menu position 2". So the code assumes the delete entry sits at a fixed spot in the menu. If the menu builder ever reorders its entries or adds one before delete, the check will silently fire on the wrong item or on none. The same literal shows up in PostCommentListActivity, ReplyItemListView and CirclePostDetailActivity, so I want one shared name on OperatePopMenuManager, OPTION_DELETE, and all four call sites comparing against it.

I'm also renaming the parameters to optionId, so they read as an identifier and not an index. I still need to confirm that the listener actually passes the value OPTION_DELETE for the delete entry. That also needs to hold when only setShowDelOption(true) is set. A test should pin down that choosing delete calls actionListener.onCommentDeleted, and that choosing any other option does not.